The database entity classes that this action code works with are spread over several packages, and the same concept goes by different names in different places. What is an artist record here is an artist entity elsewhere, and the per-song format here is a badge. Callers on either side of the library DAO should agree on one set of types in one package, so that artists, albums, songs and formats pass between the DAO and the UI without type mismatches or conversions. Behaviour must stay exactly as it is now.

Right now this class imports AlbumRef, ArtistRecord, Badge, Item, Label, NamedItem, Payload2 and Track2 from app.entities. The artist is the one it handles in the most places. When it inserts a song with its artist credits, and again in the variant keyed by mediaMetadata.id, it resolves a missing artist id by looking the name up with dao.getArtistByName. It writes the artist with dao.putRecord, passing flag 116, and leaves artistCredit.id as given, so it stays null when absent. In case 3 of the action it casts each songFormats value to Badge and puts it into an Item. In case 4 it casts this.second to ArtistRecord, builds a copy with the title, the 544 by 544 resized thumbnail and LocalDateTime.now() under flag 105, and hands that to dao.removeRecord.

The trouble is that the surrounding code is settling on app.database.entities as the single home for these types, with the artist type called ArtistEntity. Files in the UI, playlist and client packages, and the new migration helpers such as SongInsertLambda and ArtistMapLambda, already import Item, AlbumRef, Payload2, NamedItem, Label, Track2 and ArtistEntity from there. If this class keeps the old classes, the values it passes to and gets back from LibraryDao no longer match what the DAO and its other callers expect.

Java has no type aliases, so I can't leave the old names around as thin synonyms. Keeping both classes would mean writing converters back and forth, which defeats the purpose. The clean path is to point every import at app.database.entities. ArtistRecord becomes ArtistEntity and Badge becomes FormatEntity wherever they appear as local types, casts, constructor calls or the static copy call. Nothing else in the logic moves. The name-lookup fallback, the 116 and 105 flags, the null artistCredit.id, the thumbnail size and the timestamp all stay as they are. I'm deliberately not touching the pairing of copy with removeRecord in case 4. Its naming is unclear to me, but changing what it does is out of scope here.

The risky spots are the casts. songFormats, albumsByKey and this.second are untyped, so the compiler won't catch a mismatch there. If whatever fills songFormats still produces the old format class, the cast to FormatEntity fails at runtime with a ClassCastException, not at build time. The same holds for the artist handed into case 4. I still need to check the code that builds those maps and closures. I also need to confirm that LibraryDao's getArtistByName, putRecord, removeRecord and insertSearchHistory take and return the new types, and that ArtistEntity keeps the same constructor shape and static copy signature that ArtistRecord had. Other files still importing from app.entities, app.model or entities will need the same treatment.

Beyond a clean compile, a test should cover a few cases. An artist credit without an id should reuse an existing artist found by name. An unknown name should get a new id and an artist row whose stored credit id is null. A loaded song Item should carry its format object without a cast failure. And the artist page update should store the resized thumbnail and a current timestamp.